In DisplayDotted, the key handler and the notification-permission fallback use meaningless local names: a boolean `b`, and strings `str1` and `str2`. A reader cannot tell what each value means without tracing it. Rename these locals so their purpose is clear, with no change to key handling or to the dialog text.

Right now `onKeyDown` starts a boolean `b` at true. If the key is BACK and `AppSettings.blockBackKey` is not set, it calls `finish()` and sets `b` to false. Then it returns `b`. So `b` is the "event consumed" result that Android expects, and the comment above it already says so. Calling it `handled` makes the return value explain itself. In the permission-missing branch, `str1` and `str2` are passed to `AppUtils.showInfoDialog` as its second and third arguments. Those are the title and the body text, so I name them `title` and `message`.

I could inline the strings into the call, but the message is long, and a named local keeps the call easy to read. This is a rename of locals only, inside one method each. No other file refers to them, the control flow stays the same, and the literal text of both strings stays the same. There is nothing new to test. At most, an existing check that BACK returns false when blocking is off, and true otherwise, should still pass.